Network-result handlers across the app switch on bare numbers 1, 0 and -1 for the outcome of an OkHttpManager request. A reader cannot tell which number means success, failure or error without checking the manager. The handlers should state those outcomes by name, and app behavior should not change.

In this fragment's Handler, msg.what is compared against 1, 0 and -1. On 1 the handler parses msg.obj as a CourseGroupChild, and on 0 and -1 it shows the same "数据异常，请稍后重试！" toast. The meaning of each number lives only in OkHttpManager's posting side and in handler comments like the one here. I want to use OkHttpManager.ok_success, ok_fail and ok_error in the case labels instead. They need to be compile-time int constants, because Java case labels require that, and I should check their values really are 1, 0 and -1 before swapping them in.

A local enum or a per-class constant would scatter the definition again. Tying every handler to the manager's own names is the point. The same replacement is needed in the other activities and fragments that use these handlers, such as LoginActivity, NewsActivity and NewClassBuyFragment. Behavior must stay identical, so a build plus one success path and one failure path should show unchanged parsing and toasts.